Logging out from My Account does not sign the user out. When the end-session page returns, its result is treated like a sign-in response and the stored session survives. A successful log-out result should clear the session and leave the user as a guest.

Right now `ActivityResultHandler` kind 1 serves both the login screen's launcher and My Account's log-out launcher. On RESULT_OK it starts `RefreshFeedCoroutine` with the result's data, which calls `handleAuthResponse(intent)`. That is correct for a sign-in redirect. The end-session page, though, returns no authorization response, often no data at all, so nothing clears the auth state. I'll make `RefreshFeedCoroutine` take only the repository and call `userRepository.clearAuthState()`. The intent parameter and its import go, and `ActivityResultHandler` stops passing `result.getData()`.

The login screen then can't reuse this handler. Its launcher callback has to log the outcome and exchange a successful result's code through its own path. A cancelled or failed log-out still launches nothing, because the handler only acts on RESULT_OK. The test should drive the real launcher: receive RESULT_OK with null data on the end_session intent, wait until the current user has no metadata, and check that the saved `open_id_auth_state` no longer contains the access token. It should no longer call `clearAuthState` directly.